Several Robolectric test classes each set up their own "the phone knows where it is" fixture: a GPS fix on the shadow LocationManager, a call to AppConfig.initLocation(), and a wait until the app's location LiveData holds it. The copies differ. One grants location permissions and another does not. Tests that need a position should share one way of saying where the rider is, and it should include the rider's permission.

Right now OrderDetailActivityTest has a private static at(lat, lon). It sets a last-known GPS fix on the shadow LocationManager, calls AppConfig.initLocation(), and waits until MyApplication.appViewModel.locationLiveData reports that latitude. PromoteTheUserActivityTest's @Before repeats the same steps inline with 36.6/117.1, and it also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first. The order-detail copy never grants those permissions. Whether its fix reaches the app without them probably depends on how initLocation checks permissions, and I still need to look at that. Either way, two copies drifting apart is the real problem.

I'll move the helper up into JobTest as a public static at(lat, lon) that grants both permissions before placing the fix. Both tests then call it: PromoteTheUserActivityTest's located() becomes at(36.6, 117.1), and OrderDetailActivityTest drops its private copy along with the imports it no longer needs (Location, AppConfig, MyApplication). Its locations() accessor stays, because other parts of that test may still use it. I'm keeping the latitude-equality wait, so a test never starts from a stale position. AppStart sets up its own fix through AppConfig.init instead, so it stays separate. The existing order-detail and promote tests, which rely on a position, should still pass with the shared helper.